The account entry type is moving out of the contacts account package into a shared account module, and the sort comparator still casts account rows to the old type. Account lists should keep sorting by their sort order once the old type is gone, so this comparator must use the relocated type.

SortComparator switches on a kind value. Cases 10 and 11 cast both operands to AccountEntry from app.contacts.account and compare their sortOrder fields through ValueComparisons.compareValues. Across the codebase the account class is being taken over by account3.AccountInfo. The Kotlin callers keep their code unchanged by importing it with the alias AccountEntry. Java has no import aliasing, so here I switch the import to account3.AccountInfo and change the casts in both cases. If the comparator kept casting to the old class, objects of the new type would hit a ClassCastException when sorted.

I'm assuming AccountInfo exposes a sortOrder field of a compatible type; I still need to check that. The other cases (PoolEntry order, the View comparison) stay as they are. The Java predicates in contactlist.presenter need the same swap. A test should sort a list of AccountInfo objects under kinds 10 and 11 and check the order follows sortOrder.